The edit-profile view model no longer fits the shared contracts and repository APIs it is built on. Several of those have been renamed or retyped: parameter names, return nullability, list mutability, and how the coroutine scope is exposed. So this screen's view model falls out of step with them and the module does not build. I want the view model brought back in line with the current interfaces and repository calls. Loading, tag selection, photo picking, avatar fetching, image and handle uploads, and saving should keep working as they do today, so users can still edit their profile.

EditProfileViewModel implements a profile-editing contract and calls into several collaborators. These include the pick-photo navigation parameters, the content repository's fetchContent, the tags provider's beginSearch, the image and handle upload helpers, and accountRepository.performUpdate. Right now it overrides selectedTags as a MutableList and overrides a getScope() function. It calls fetchContent with userId and beginSearch with keywords. It passes showProgress = true to the uploads and calls performUpdate with updateAppBlob = true. It also calls a free cleanHandle(handle) function. The neighbouring view models are being retyped against their interfaces in the same sweep: several of ContentDetailsViewModel's constructor properties become overrides, and ManageBroadcastChatViewModel's tag maps become MutableMap. That suggests the shared contracts moved, and this class has to follow.

The fix is to match each signature rather than add adapters. selectedTags becomes a List<TagContainer>, still backed by mutableStateListOf, so Compose observation is unchanged. The anonymous INavigateToPickPhotoParameters object gets explicit String? types on title and dismissString, because the inferred String probably no longer matches the declared property type. The avatar fetch passes the logged-in id as accountId. The tag search passes the user's audiences as userSelectedTags. Handle cleaning is called as an extension on _user.handle. The comment about transforming the handle back in saveEdits still holds, and I need to confirm the extension gives the same result as the old function.

The upload helpers no longer take showProgress, and I pass markUserAsLoggedIn = true instead. I still need to look at whether those helpers show progress on their own now. Otherwise the save flow loses its indicator during uploads. The image-upload callback now receives a nullable user. I dereference it with !! to copy photoUrl and photoId. That throws if the helper ever reports success with a null user, so I want to check when the helper can pass null. A null check with a log line may be the better choice.

updateUser moves to the new performUpdate signature: updateUsername = false, markUserAsLoggedIn = true, location = null. The old call asked for updateAppBlob = true. The privacy flag lives in appBlobObject, so I need to check that the new performUpdate still persists the app blob. If it doesn't, toggling privacy would silently stop saving. updateUsername stays false because the handle goes through its own update path in saveEdits.

The contract now exposes the coroutine scope as a property, so I add an overriding scope backed by viewModelScope. I also keep getScope() as a plain function for any existing callers. Kotlin generates a getScope() getter for a scope property, so I have to make sure the two don't collide on the JVM signature. If they do, the function has to go and its callers need to move to the property.

Compiling the module is the first check. After that, a test should pin down a few things. Loading a user fills editableUserHandle with the cleaned handle and eventually replaces selectedTags from the search callback. Saving calls performUpdate with updateUsername false and markUserAsLoggedIn true. A successful image upload copies photoUrl and photoId onto the updated user. Privacy and bio edits should be verified to round-trip through the new update call.